In LevelObject, the private fields and init parameters have misleading names. A field named depth holds the sprite frame, width holds the play state, and height holds the step. The init parameters are type, coord and state. Anyone reading or extending the class can easily confuse them. The names should match what the values mean and what the getters report, without changing behaviour.

LevelObject already documents its three ints correctly. The field comments describe the frame applied at bind, the value returned by getPlayState(), and the value returned by getStep(). The names contradict those comments. depth is passed to position.setFrame in bind, width comes back from getPlayState(), and height comes back from getStep(). init makes it worse with its parameter names: type is stored into width, coord into height, and state into depth. The init comment even calls the frame "state", which invites swapping arguments. I'll rename the fields to frame, playState and step. I'll also rename init's parameters to playState, step and frame, keeping their existing positions so call sites stay correct, and drop "as state" from the comment.

This is a pure rename with the same types and the same argument order, so callers of init shouldn't need edits. Subclasses can't see these private fields. Anything reaching them by reflection would break, though. The test helper already looks up private fields by string name, so I'll probably search for "depth", "width" and "height" used that way. A test should check that the frame passed to init is the one set on the sprite at bind, before onAttach runs. It should also check that the getters return the playState and step given to init.